The toolbar helper's public methods for hiding/showing the toolbar and for toggling overlay layout have misspelled names ("Visbile", "Overy"). Callers have to type the typos, and the methods are hard to discover. They should carry correctly spelled names.

DandelionToolbarHelper exposes setToolbarVisbile(int), which takes a View visibility value and, for GONE, also drops the top margin so the main layout moves up. It also exposes setOveryLayout(boolean), which sets fitsSystemWindows on mMainLayout from the flag. Both names are typos. Their behaviour is correct, so I am only renaming them, to setToolbarVisibility and setOverlayLayout. Method bodies and parameter lists stay as they are.

I could keep the old names as deprecated wrappers. But this helper is probably used only inside this project, so a clean rename is simpler than carrying aliases. Every call site of the two methods has to be updated in the same change. I still need to search the project for them, including any sample activities or docs that mention the old names. There is no behaviour to test beyond compiling. A build that finds no remaining references to the old names is the real check.